When an action fails, such as a connect attempt, the home screen says nothing, so the user cannot tell why the tunnel did not come up. The home screen should show the last failed action's message in the theme's error colour, centred under the status text. When nothing has failed, nothing extra should appear. Existing callers should keep working without changes.

HomeScreen takes the tunnel state, the chosen server and the connect and location callbacks. It also takes optional leak, usage, recheck and update arguments that default to null or a no-op. It has no way to show an error. I'll add a nullable error parameter at the end that defaults to null, so existing callers still compile. When it is set, it renders as a full-width, centred Text in MaterialTheme.colorScheme.error, directly below the centred bodyMedium status line and above the weighted spacer. This matches how the new SignInScreen shows its error with error?.let. When error is null nothing is composed, so the layout stays as it is today. I'll update the KDoc so it lists the error among the optional arguments.

The PowerGlyph call now passes its size as dp = 60, so that parameter's name has probably changed in the glyph itself. I need to check that signature so this call still resolves. Callers that own the error state, probably a view model, still need a look to actually pass the message through. A UI test should check that a given error string is displayed and that no error text appears when error is null.